The revoke-record request callbacks in MarketRevokeFragment can still run after the fragment's view has been torn down, for example when the user navigates away while a request is in flight. They should then do nothing, rather than touch a view that no longer exists and risk a crash.

Both onSuccess and onFailure already bail out when the activity is null, finishing or destroyed, or when the fragment is detached. That misses a common case: the fragment stays attached to a live activity while its view is destroyed, such as when it is replaced on the back stack. After that, the callback goes on to hand the token to the presenter and probably update list views that are gone. The fix is to add a getView() == null check to the same early-return condition in both callbacks. The early return keeps each callback's current value: nothing from onSuccess, false from onFailure.

I considered cancelling the request in onDestroyView. A guard in the callbacks is the smaller change, though, and it matches the existing pattern. One downside: the presenter never receives the token when the view is gone. That seems acceptable, because the list is reloaded when the view is recreated, but I still need to confirm it. A test should deliver both callbacks after onDestroyView and check that nothing touches the views and that onFailure returns false.